In FindMatchActivity, the field that holds the "searching for opponent" label is called vTV, which says nothing about what it is. Anyone reading the code that toggles between the search button and this label has to look up the view binding to work out what vTV is. The field should get a descriptive name so the screen logic reads clearly. Behaviour must not change.

The activity binds R.id.searching_opponent_Text_View to a field named vTV. It sets the custom font on it in onCreate. It shows it and hides searchButton when MyPreferences.isMyServiceRunning reports the service is up, and does the reverse when the service is down. It is also made visible in the click path, after the pressed view is set to GONE. Everywhere else the names describe the view (searchButton, gameListView), so vTV is the one opaque name. I'll call it searchingTextView so it matches the layout id and sits well next to searchButton.

This is a pure rename of a private field. No other class can refer to it directly, so the work is confined to this file. I need to update the declaration, the findViewById binding, setTypeface, and each setVisibility call. A plain local rename is enough, with no accessor or restructuring. I'll check that no local variable or parameter already uses the new name and would shadow the field. There is no new behaviour to test. The file compiling and the existing visibility toggling between the label and the button behaving as before covers it.